The error logger spells out the full Crashlytics class name at every call, which makes the class noisy and harder to read. Clean it up so the calls read simply, with no change in what gets logged or in what order.

ErrorLogger has two methods. logMessage forwards a string to Crashlytics.log. logException first logs throwable.getMessage() and then calls Crashlytics.logException with the throwable. Every one of these calls names the class as com.crashlytics.android.Crashlytics in full. There is no bug here, only clutter. I want a single import of com.crashlytics.android.Crashlytics and plain Crashlytics calls. The import does the same job as the qualified names, and it puts the dependency on that library in plain sight at the top of the file. Nothing else in the file uses the name Crashlytics, so the import can't clash with anything.

Behaviour has to stay exactly the same. logException keeps logging the message before the exception, as its doc comment says. getMessage() can still return null and is still passed straight to log, so I leave that as it is. Other files in this cleanup get their own look. A test, if there is one, only needs to confirm that both methods still reach Crashlytics in the same order.